The AI voice search popup has two glitches. If the system cancels a press on the record button, for example because a parent view takes over the gesture, the recording never stops and the UI stays in recording mode. Also, the delayed "searching…" state can appear after results or an empty-result message are already on screen, overwriting them. Both should leave the popup in a correct final state.

The record button's touch listener only handles ACTION_UP for ending the recording. The stop path calls stop() and BdSpeechManager.getInstance().speechStop(). When the gesture is cancelled, for example because a parent intercepts the touch, only ACTION_CANCEL arrives, so that path never runs and speech keeps going. The fix is to route ACTION_CANCEL into the same branch. A separate cancel handler that discards the result might be cleaner, but nothing suggests a distinct "cancel" behaviour is wanted, so ending the recording the same way as a normal release is the smallest correct change.

The second problem is in the search method. For a non-blank query it posts a delayed block via ThreadUtils.runOnUiThreadDelayed that sets the "正在搜索中..." text. If reset() or searchByEmptyResult() runs before that delay expires, the stale block still fires and replaces the final title. I'll keep an integer generation token. Each non-blank search captures an incremented value, and reset() and searchByEmptyResult() bump it. The delayed block returns early if its token is no longer current. This also covers two searches fired back to back, where only the latest pending block should apply. Removing specific posted callbacks would need a handle the utility call may not expose, so a token is simpler. A test should check that reset or an empty result arriving before the delay leaves the final title untouched, and that ACTION_CANCEL stops speech.